The push notification test for a text message currently has the push payload title set to the sender's username, "push02". It asserts that the notification title equals that name. A real chat push is titled with a generic "New message" heading, so the test does not reflect what the app receives in practice. The test also leaves debugging output behind: Robolectric logs are streamed to stdout and the visible texts are printed after the chat and profile screens open. The test should model a realistic payload and run quietly.

Right now the `push` helper builds every fake RemoteMessage with `title` hard-coded to "push02". The text-push test then asserts that `Notification.EXTRA_TITLE` equals "push02". That only proves the notification echoes whatever title the payload carries, and it happens to match the sender's name, which makes it look like a name lookup is being tested. A real message push arrives with a generic heading, so I want the payload title to be "New message" and the assertion to expect exactly that. The test should keep treating the title as a passthrough, not as something derived from the sender. I am changing the helper's value rather than adding a title parameter, because every caller wants the same heading. The body and the sender and recipient ids still vary per call.

While I am here, I am removing the leftovers from debugging. These are the `ShadowLog.stream = System.out` assignment in the first test and the "TEXTS" printlns after the chat and profile screens settle. They add noise and assert nothing; the `waitUntil` checks on visible texts already cover what matters. The profile-tap test also goes through the same helper, so its payload title changes too. It asserts only on the profile screen contents, so I expect it to be unaffected, but I should confirm that after the edit.